The wallet tests check balances and records, but several screens are never checked for what they actually show. A 三星会员 opening the lock-up detail should see the week's sum still to be settled ("本周待结算：0.00"). Empty 收入明细 and 线下订单 lists should say "暂无记录". After the payee sets an amount and a note for the personal receipt code, the code screen should show them back ("消费金额：¥36.50" and "备注：午餐"). Without tests for these, a regression in any of those texts or empty states would go unnoticed.

Today the deposit flow opens `CangDanDetailActivity` and only waits for `tv_keyong` to read "80.00". The menu test waits until `income.adapter` is non-null and stops there. The receipt-code test only checks the hint of `notJoinMoney` on `ReceiptCodeSettingActivity`. The quick-pay test opens `QuikPayRecordActivity` only after a payment has gone through. So none of these tests looks at the settle-this-week row, at the empty states, or at what the code screen does with the amount the payee picks.

Several of these texts are built from more than one `TextView` inside a `LinearLayout`. Examples are `linBezhoudaijie`, `nodata`, `noDataLayout` and `userSetting`, where a label and a value probably sit side by side. Asserting on each child by index would tie the test to the layout's inner order. I would rather join the children's text in order and compare one string, such as "本周待结算：0.00" or "消费金额：¥36.50备注：午餐". That reads like what a user sees. So I'm adding a small private `words(LinearLayout)` helper. It casts every child to `TextView`. That is fine for these boxes, but a box with a non-text child would make it throw, so I only use it where the children are all text.

The settle row only appears for a ranked member, per the comment I'm writing. So before opening the lock-up screen I set the signed-in user's rank to "30" through `me().addProperty`. Then I wait for `linBezhoudaijie.isShown()` before reading it, because the row probably becomes visible only after the user's data has loaded. With no settlements the sum should be "0.00".

For the empty income list, waiting on `adapter != null` is a weak signal that loading has finished. I'd rather wait until `tv_djs` has some text, which probably marks the end of the load. After that I assert that `nodata` says "暂无记录". For quick pay, I open the records once before any payment. I wait for `rapidPayBean` to be set and `noDataLayout` to be shown, then check the same "暂无记录". That means getting `MainActivity main` from `Steps.meTab()` earlier in the test. The later block that opens the records after the payment must then reuse that variable instead of declaring it again.

The receipt-code round trip needs care under Robolectric, because a result from a started activity is not delivered back on its own. I fill in `xiaofeiPrice` with "36.50" and `notJoinMoney` with "午餐", then tap `xinzeng`. After that I take the result code and result intent from `amount`'s shadow and hand them to `shadowOf(code).receiveResult` together with `amount.getIntent()`. Then I wait for `userSetting` to be shown and compare its words. This assumes tapping `xinzeng` sets a result; if it doesn't, the wait will time out, and that is the failure I want to see.

The tests should pin down these points: the exact settle-row text for a rank-30 member, "暂无记录" on both empty lists, and the formatted amount and note after the settings screen returns. Each check waits up to 10000 ms, like the existing waits, before asserting.